When a request gets a 403, the refresh-token interceptor reads the error body to decide whether the token is invalid. This has side effects. The original response leaks when the call is retried. A 403 body that is not valid JSON crashes the interceptor instead of being treated as a plain 403. A non-retried 403 reaches callers with its body already consumed. An interrupted wait also loses the thread's interrupt status. All four should be fixed so that 403 handling is robust.

Today `isForbidden` calls `response.body()` and then `string()` on it, which consumes the one-shot body. If the 403 turns out not to be an invalid-token error, the same response goes back to the caller with its body already consumed and closed, so the caller can never read the server's error. I'll read a copy through `peekBody(Long.MAX_VALUE)` instead, which leaves the real body intact, and keep the null check on `body()` so a missing body still yields an empty string. The no-body case still means "not forbidden", because Gson returns null for empty input. Because the body is only peeked now, the first response is never drained, so before calling `chain.proceed` for the retry I must close it explicitly or the connection leaks.

Gson throws `JsonParseException` on malformed input, for example an HTML error page from a proxy. I'll catch that and return false so the original 403 passes through unchanged. In the `lock.await` catch I'll restore the interrupt flag with `Thread.currentThread().interrupt()` rather than only printing the stack trace. Tests should cover: a non-token 403 keeps a readable body; an invalid-token 403 closes the first response and retries once; and a non-JSON 403 is returned without throwing.